The cashier screen builds many of its SQL statements and audit labels with chains of new StringBuffer().append(...).toString(). This shows up in the invoice lookup that joins clinic and pharmacy invoices, and in the delete of pre-payment detail rows. The chains are long and hard to read, and they make these already dense query lines harder to review. The same cleanup is being done across other screens. Rewrite them as plain string concatenation so the code is easier to maintain. Every query, message and label must produce exactly the same text as now, and behaviour must not change.

Today this file assembles strings in two styles side by side. Most queries use ordinary "+" concatenation. A number of places wrap the same kind of work in new StringBuffer().append(...).append(...).toString(). These are the two DELETE FROM faktur_detail_prebayar calls, whose last argument is the audit label jButton6.getText() followed by " : On Rad-1" or " : On Rad-2". They also include the whole invoice lookup routine: the select on faktur by faktur number, the select on faktur_apotik by no_faktur, the cross lookups by patient id, tanggal, jam and nama_kasir, the patient-detail selects, the faktur_payment and faktur_apotik_payment reads, the credit-card charge lookups, and the jTextField30.setText call that joins the two invoice numbers with ", ".

Nothing is broken. The need is readability. A StringBuffer built and thrown away inside a single expression does nothing that "+" does not. The compiler turns "+" into a builder chain or an equivalent on its own. The explicit form only buries the SQL text between .append( and ) tokens, which makes a missing quote or space hard to see. Other screens are getting the same treatment, so this file should match.

I'll swap each chain for a single concatenation expression and keep every literal piece exactly as it is. That includes the doubled spaces before "and tgl" and "and faktur" in the second DELETE, the trailing "' " on the payment queries, the "' LIMIT 1" endings, and the capital "Select" where it appears. I'm not going to also move to prepared statements or a query helper. That would change how dbs.selectPure gets called and would be a different, riskier piece of work. This one should stay a pure mechanical rewrite that reviewers can check piece by piece.

The edge case to watch is how values are converted to text. StringBuffer.append(String) writes "null" for a null reference, and so does string concatenation. So if tgl, jam or id_kasir stay empty or null after a failed lookup, the query text comes out the same either way. Evaluation order also stays left to right. That matters because jTextField30.getText() and sql_text(...) are called inside the expression. Each of the escaping wrappers stays where it is: replace("'", "''"), sql_text, sqlValue and DbSoap.set_valid_illegalChar. I won't add escaping or take any away, because the goal is identical output.

Nothing outside these expressions has to change. The ResultSet handling, the row-count check that closes the connection early when neither table matches, the decision whether to read payments from faktur_payment or faktur_apotik_payment, and the credit-card summing all stay as they are. I only need to make sure no StringBuffer import or helper is left behind for these spots. StringBuffer is in java.lang, so there is probably no import to clean up anyway.

For testing, the thing to pin down is that every rewritten string is identical character for character. I'd check this by recording the SQL passed to selectPure for a clinic-only invoice number, a pharmacy-only number, and one that matches both. The test should also confirm that jTextField30 ends up as "faktur, faktur_apotik" in the combined case. It should then run a delete on the pre-payment grid with a8 empty and with a8 filled, and check that the audit label ends in " : On Rad-1" or " : On Rad-2" respectively.